The Kontur.Prism integration can run checks on individual clients, but it has no way to download Prism's global sanctions lists. We need to fetch the whole sanctions archive (a zip) from Prism so it can be imported into our sanctions data and kept current.

Right now the Prism library bean handles per-subject requests through the generated DefaultApi client. Each call reads its connection settings through obtainSetting: "Url", "BankUID" and "APIKey". Nothing fetches the bank's global sanctions endpoint. I'll declare obtainSanctionsData on the PrismLibrary interface, returning the raw archive as byte[] and throwing ApiException. The bean implements it with the XmlPrism client, not DefaultApi, probably because the sanctions endpoint returns a binary or XML payload rather than JSON. The base path, bank UUID and API key come from the same settings as the other calls, so no new configuration is needed.

I pass null for the two optional parameters of banksBankIdGlobalSanctionsGet. A malformed BankUID will throw IllegalArgumentException from UUID.fromString. That should probably be caught and reported more clearly, which needs a look. Any unzipping and parsing belongs to the import side, along with the new security-log action. A test should confirm that the configured URL, UUID and key reach the client and that the bytes come back unchanged.